The fragments compare Build.VERSION.SDK_INT against bare numbers, such as 11, to decide whether an AsyncTask should run on the thread pool executor. These magic numbers are hard to read, and lint flags them. The version checks should read clearly as named Android releases, and what each branch does should stay exactly the same.

This fragment starts DownloadLast259 in two places: on setup, and from the refreshlast10 case. Downloader runs in a third. Each call checks Build.VERSION.SDK_INT >= 11 and then uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to the else branch, which is probably a plain execute. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the right constant, and the >= comparison stays as it is.

I could pull the check into a shared helper, but that is a bigger refactor across several fragments. Swapping in the named constant keeps behaviour identical and the edit small. TransferFragment and RevertFragment have the same pattern and need the same edit. LoginFragment's StrictMode guard, > 9, becomes > GINGERBREAD, which is also API level 9. Nothing changes at runtime because the constants are compile-time equal to the old literals. The only thing worth checking is that the right code name sits next to each operator.